The activity for account details still uses the old names for the event tracker and the toast helper. It imports the tracker from the statistics package and calls toasts through the nested Toaster.ToastUtils form. Across the personal module these imports differ from file to file, and the common library now offers one analytics package and one ToastUtils. This activity should use those shared locations, so it stays consistent and keeps compiling against the library.

Right now MyAccountDetailsActivity imports EventTracker from commlib's statistics package and Toaster from commlib.utils. It shows three messages through Toaster.ToastUtils.show. One is the last-page message in the bottom-refresh handler, used when count is greater than or equal to totalPages. The other two are the date-range checks in validateDateRange: one for an unselected date and one for an end date before the start date. Sibling classes import the tracker from several other packages (track, tracker, stat). The library is settling on commlib.analytics.EventTracker and commlib.utils.e.ToastUtils, so this file has to move with them.

I am only changing imports and call sites. I point the tracker import at the analytics package and import ToastUtils directly from utils.e, so each call is plain ToastUtils.show with the same Chinese message strings. I could import the nested Toaster.ToastUtils and leave the calls alone. But the other files are changing their imports to utils.e.ToastUtils, so that form would not match. The branch conditions and the refreshLayout.onDataChanged call stay as they are. Whether any other code in this file still uses Toaster or other old titlebar method names, such as attach or attachTo, still needs a look, since sibling files are also moving to apply.

No behaviour should change. A check should confirm that the module compiles and that the last-page message still appears once count reaches totalPages. It should also confirm that both date-validation messages still show and make validateDateRange return false.